The family home screen keeps two adapters whose names say nothing about their jobs. mAdapter drives the view pager of fragments, while mAdapter2 feeds the horizontal list of family members. There is also a local val that only re-aliases mAdapter before it is assigned to the ViewPager. A reader has to trace each use to tell the two adapters apart. I want the member list adapter to carry a name that says what it shows, and the pager setup to drop the needless alias. How the screen behaves must not change.

In initView, nojoinRecycler gets a horizontal LinearLayoutManager and an item decoration, and its adapter is mAdapter2. That adapter is a MemberListAdapter held as a private property at the end of the class. Its child-click listener looks up data[position] and routes to "/my/homepage" with that member's uid. The memberListdata observer calls setNewData on it and updates tvFamily with the member count. Separately, mAdapter is built as a MyPagerAdapter, copied into a local mMyPagerAdapter, and that local is handed to the ViewPager. So "mAdapter" and "mAdapter2" look like siblings, yet one is a pager adapter and the other a recycler adapter. The extra local adds a third name for the same object.

I'll rename mAdapter2 to memberAdapter everywhere it appears: the recycler assignment, the click listener, the lookup inside the listener, the observer, and the declaration. I'll also assign mAdapter straight to viewPager.adapter. I'm leaving mAdapter alone. It may be declared or used elsewhere in the class, and renaming it would widen the change past what is needed. The existing comments still hold. The lambda's bean still shadows the activity's bean, and the property initializer still runs at construction, before initView. So both comments stay, and only the identifier they sit by changes.

The property is private, so nothing outside this class can refer to it. Still, I should check that no layout binding or reflection uses the old name. The lambda's unused adapter parameter stays as it is. A test should pin down the behaviour: tapping a member child still opens the homepage with the right uid, the list refreshes when memberListdata emits, and the member count label still reads correctly.